Visibility in MediaSelectionBinding and in several observers is set with bare integers (0, 4, 8). A reader must remember what each number means, and the code is easy to get wrong when editing. The wanted outcome is that every visibility value names its meaning, VISIBLE, INVISIBLE or GONE, while runtime behaviour stays exactly as it is.

MediaSelectionBinding computes buttonVisibility from hasSelection, and titleVisibility and noContentVisibility from busy, using ternaries over 0 and 8. It also calls setVisibility(0) on the extra button of the no-content view. In the observers, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain the numbers. I want to swap each literal for its View constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, as in RefundObserver. These are compile-time constants with the same values, so behaviour stays identical. That is why this is a rename-only change and not a move to helpers like a boolean-to-visibility function.

I leave the fallback assignments in the else branches at 0. Those are default values, not visibility intents in a ternary, and I don't want to reason about dirty-flag paths here. The bitmask constants such as 1024L and 512L are flags, not visibility, so they must stay as they are. Every file that starts using View needs an android.view.View import, and I should check that MediaSelectionBinding already has one. No new tests are needed. Existing binding tests should still pass, because for each busy and hasSelection state the views end up VISIBLE or GONE just as before.